The measurement screens need to show a row of swipeable info cards, one per measurement item, with its title, value, unit and temperature. Today the two layouts behind these cards (fragment_swipeable_info_cards and item_swipeable_info_card) are not registered with the data-binding mapper that the app resolves layouts through. Inflating them with DataBindingUtil therefore does not yield their bindings, and the cards cannot be built or tested. The goal is for both layouts to inflate into working bindings in the app: a RecyclerListBinding for the container and a ValueUnitBinding for each card. The ABV screen's shown values can then be checked through its cards.

Right now this mapper owns the two swipeable-info-card layouts. It keys them by AppResources.layout in layoutIds. In its getDataBinder switch, fragment_swipeable_info_cards builds a RecyclerListBinding around the RecyclerView at boundViews[1], and item_swipeable_info_card returns a ValueUnitBindingImpl. Each case throws IllegalArgumentException when the tag does not match. The helpers it leans on are ViewDataBinding.h, mDirtyFlags and setRootTag. Their naming is unclear to me, and they do not match what the DataBinderMapperImpl keyed by R.layout uses: BoundViews.map, dirtyFlags, and setting the tag under androidx.databinding.library.R.id.dataBinding. I want a card adapter that inflates item_swipeable_info_card through DataBindingUtil and casts the result to ValueUnitBinding, and a test that drives the ABV screen under Robolectric. For both, the layouts probably have to resolve through that R.layout mapper.

Keeping both registrations is not an option. Two mappers answering for the same layout ids would be ambiguous at best, so I move the entries. The layoutIds lines and both switch cases leave this file. The same two layouts get registered, with equivalent cases, in the R.layout mapper. The rest of this mapper stays as it is: fragment_onboarding_abv_step, fragment_temperature_coefficient, fragment_tools_result and layout_badge_view are untouched. The tag strings and error messages carry over unchanged, so a wrong tag still fails the same way.

ValueUnitBindingImpl has to be usable from that mapper as well. It currently calls TextBindingAdapters, CommonUtils and a BaseViewModel-typed setVariable. I plan to switch it to plain setText and setVisibility, and to align onFieldChange, setVariable and the mapBindings call with the ViewDataBinding signatures. That drops the dimmed last digit for higher-resolution values when the flag is set. This needs a look against the screens that pass the flag, since the adapter forwards its isEnabled to setFlag. I should also check whether the LAYOUT_ constants for these two layouts are still used here or should move too.

A test should pin down three things. Inflating item_swipeable_info_card gives a ValueUnitBinding. Fragment_swipeable_info_cards gives a RecyclerListBinding with a RecyclerView. On the ABV screen, after a calculation method is picked through the button by the shown ABV, the card's value TextView reflects the recomputed ABV and the stored method matches the one picked.